The export progress step in RouteScreens builds the progress card itself, by constructing an ExportProgressScreen and invoking it in a BoxContentScope. The card should come from the same shared progress composable that the export screen content re-runs, so both places render one card and cannot drift apart.

Right now the route builds its progress card by constructing an ExportProgressScreen, passing the item count, a 0, the back callback, and in-progress and error flags. It then invokes that screen against BoxContentScope.INSTANCE and returns the cast result. The failed flag is true when the event is an app.cache.ErrorEvent or an event.ErrorEvent. In-progress is simply its negation, and a null count becomes 0. As far as I can tell, app.export.ScreenContent's kind-0 branch already draws that same card through query.DbQuery.ExportProgressContent, so the route is a second entry point. I'd rather call ExportProgressContent directly with the count, in-progress, failed and back arguments plus the composer, then return Unit.INSTANCE. That lets the ExportProgressScreen and BoxContentScope imports go.

The argument order differs from the constructor: the flags come before the callback. I'll keep the null-count fallback. A test should check that ScreenContent kind 0 shows the title, a pluralised count, the error line and Confirm. Kind 1 should render its layout content.